The socket layer misbehaves in several related ways. Connection-event handlers can stall waiting for a socket. Every RPC call adds a subscriber to the shared socket stream that is never released. If the socket is already connected when setup finishes, the post-connect sync never runs on first connect. A failure inside the RPC chain has nowhere to go. Error listeners outlive their request, so a later connection error can fire into a finished request and piles up listeners. Requests should fail cleanly, setup should always sync once, and nothing should pile up over time.

Right now `socket()` builds a fresh `BehaviorProcessor` on each call and subscribes it to `INSTANCE.socket`, and nothing ever cancels that subscription. Each RPC that goes through `socket()` therefore leaves a subscriber behind for good. I want one static processor that is subscribed to the shared stream only once, guarded by an `AtomicBoolean` with compareAndSet so that concurrent first calls cannot subscribe it twice. That single subscription also keeps the shared stream and its socket alive. The current comment says only that the processor holds the latest socket, and today the stream stays alive only by accident of the leak.

The connection-event listener finds the current socket with `blockingLatest().iterator().next()`. My reading is that this iterator waits for an item emitted after it subscribes, so on a stream whose socket has already been published it probably blocks the socket's event thread until the next socket arrives. `blockingFirst()` returns the current value straight away, assuming `INSTANCE.socket` replays its latest item to new subscribers. I still need to confirm that it does, because otherwise the identity check against `socket` would have the same problem.

The post-connect sync is registered with `socket.on("connect", ...)` inside `doOnComplete`, which runs on the io scheduler after earlier work. If the socket connected before that point, the handler never fires until a reconnect. I will keep the listener in a local `Emitter.Listener`, register it, and call it once immediately if `socket.connected()` is true. There is a race: a connect could land between the `on` and the `connected()` check, and then the sync would run twice. The sync steps look idempotent (deleting inactive channels, restarting reads, fetching settings), so a rare double run seems better than a missed one. In the same chain, `fetchChatSettings()` is currently called while the chain is being built, which is before the earlier steps run. Wrapping it in `Completable.defer` makes its work start only after the preceding steps complete, matching the comment about strict ordering.

In the RPC path, the final `.subscribe()` has no error consumer. Any failure there goes to the global RxJava error handler, and the caller's `responseSubject` never terminates. Forwarding the error to `responseSubject::onError` lets the caller see it through the existing `CATCH_UNAUTHORIZED_ERROR_CONSUMER` path.

The `connect_error`/`error` listeners are registered with `once`, so they stay attached until the first such event, even long after the request has succeeded. When that event eventually comes, it calls `onError` on a subject that has already terminated. That is probably reported as an undeliverable error, and meanwhile listeners build up on the socket. I will check `hasValue()`/`hasThrowable()` inside the listener and also `off` the listener once the subject terminates, by subscribing to the subject. With both in place, the surviving listener for the other event name gets removed too, and a late event on a finished request is harmless.

Tests should pin down several things. Repeated `socket()` calls add exactly one upstream subscriber. A connection event handled after a socket is published does not block. A socket that is already connected when setup completes triggers the sync exactly once. `fetchChatSettings` starts only after the earlier steps finish. An error inside the RPC chain reaches the returned single. After a request succeeds, emitting `error` on the socket produces no undeliverable error and leaves no listener registered for either event name.